The menu item's nested record is named `bounds`, but it is not a rectangle. It holds an id that acts as an action code (positive means run the action, zero or less means open a submenu), plus y, width, height and row/column counts read from the server. Readers take it for layout bounds. It should be renamed to `icon` everywhere it is used, with no change in behaviour.

In this file, confirming the selected popup entry checks `popupMenu.items[selected].bounds.id > 0`. If it holds, the code passes that same `bounds` object to `GameScreen.dispatchMenuItem` and sets `actionPending` to 1. The same check appears in two places: the confirm path around the popup, and the `case 17`/`case 20` branch. The name misleads. The protocol handler fills the object with an id, a y value, width, height, rowCount and colCount. The renderer treats id as an action code and width as "slot is occupied". Renaming the field to `icon` keeps its meaning with its use. Wrapping it in accessors would not help, because the problem is the name itself.

This is a mechanical rename, so each access changes and no condition changes. Other files need the same edit: the field declaration on the item class, the protocol readers for popup, camera and sensor lists, the record grid and panel drawing code, and the `runAction` calls. All references compile only once every file is updated. A useful test drives a real menu flow, opens a list, moves the cursor and confirms. It then asserts the selected index and the exact action payload that gets sent, which shows the dispatch still fires.